The OFSML tests only check what `saveString` produces for requests and responses. Nothing checks that `saveFile` writes the same document to disk. Cover the file path as well, so that requests and responses saved to a file match their string form byte for byte.

`OfsmlTestSupport` already gives the tests `valid`, `request` and `reply` helpers built around `saveString`. `OfsmlDocument.saveFile(path, boolean)` returns a boolean and is never exercised, so any difference in encoding or formatting between the two output paths would go unnoticed. I'll add one static helper to the support class. It creates a temp file marked `deleteOnExit`, asserts that `saveFile` returns true (passing `false` as the second argument), reads the bytes back as UTF-8 and returns the string. Each test can then assert equality against `saveString` in one line. Keeping it in the shared base class avoids repeating temp-file handling across test classes.

The callers are `Ofsml130RequestTest`, `Ofsml122RequestTest` (once for every service variant in its loop) and `TransactionResponseTest` for an error response. Together they check requests in both schema versions and a failed-transaction response. The assertion to pin down is exact string equality. I'm not yet sure what the boolean argument to `saveFile` controls, so I need to check that `false` gives output comparable to `saveString`.